A subscription sign-up deep link (the SUBSCRIPTION_SIGNUP page) does nothing useful in the app today: nothing maps it to a destination. Opening it should land the user on the subscription plans store, shown over the home tab so that back navigation returns home. This matches how the manage-subscription link already behaves.

In DeepLinkRegistryFactory, the set of ParamsSource entries ties each deep link page to an action. A separate map ties each action class to an ItemsFetcher that builds the back stack. For subscriptions there is only the manage link: SubscriptionManageDeepLink in the sources and SubscriptionManageAction mapped to SubscriptionManageDeepLinkHandler(homePathProvider). So a SUBSCRIPTION_SIGNUP page probably resolves to no action here, and no handler would be found for it even if one were resolved.

I'll mirror the manage link rather than extend its handler to branch on two actions. That keeps each handler to a single action with its own type check. In the subscriptions deeplinks file I add a sign-up ParamsSource that returns SubscriptionSignupAction, plus a handler that builds the HOME tab stack and appends SubscriptionsStorePath. Both then need registering: the source goes in the sources set next to the manage one, and the handler goes in the map with the same homePathProvider. The DeepLinkPage enum value and the action object live in other files and still need a check.

A test should pin two things. Resolving SUBSCRIPTION_SIGNUP should yield the home stack followed by the store path. Passing any other action to the handler should throw IllegalArgumentException.